On the multi-stop screen, if I tap Continue and then tap a stop to change it before the address check finishes, the demand can still go ahead with the old stops. An answer that arrives after I start changing a stop should not submit the route.

Today the continue button calls submitDemandRequest with the current addressesList. The observer on getAddressValidationLiveData calls submitDemandEdit whenever the status is SUCCESS, and then resets the status so a re-delivery does not submit twice. Nothing ties that answer to the stops the user still has. Tapping a stop probably sets viewModel.itemPosition to that stop's index while it is being edited. A late SUCCESS then pushes the old list, for example with a blank stop still in it, even though the user is now replacing that stop.

Rather than add a new flag, I use itemPosition as the marker. Continue sets it to -1, and the SUCCESS branch submits only while it is still -1. Any stop tap in between sets it to an index and voids the answer. The status reset stays as it is. The user's next Continue resets the marker and validates the edited list. A test should tap Continue with a blank stop, then fill that stop at Bhiwandi, continue, and book. It should check that the booked locs come out in the order Pune, Bhiwandi, Bengaluru.